The portal login flow depends on leftover scaffolding types: SsoLoginLauncher, FlowCollector2, LogForestHolder and a CloseableViewModel. None of them belong to the real codebase, so the SSO redirect logic is cut off from the class that should own it. The SSO/corp-info lookup should run through PortalRedirectUtil and the standard coroutine Flow types, and should log through Timber like the rest of the app. That keeps the login path buildable and consistent.

Today ssoRedirectCoroutine is private and takes a FlowCollector2<PortalRedirect> and a SsoLoginLauncher. It reads repo.ssoService and logs failures through LogForestHolder.forest.e. It first awaits getSsoLoginUrlExtended and only then starts getMobileAssociation. Only UnsuccessfulRequestException and InvalidResponseException are turned into PortalRedirect.Failed; anything else propagates. PortalRedirectUtil already holds ssoAuthenticationInfoService and corpInfoService, but as private fields.

I'll make those two fields public so the function can take a PortalRedirectUtil, and switch to kotlinx FlowCollector and Timber.e. The function becomes internal so PortalRedirectUtil.resolve can wrap it in flow { }.asLiveData(). The view model then moves to a plain ViewModel with MutableLiveData and switchMap. I'm keeping the sequential awaits and the narrow catch on purpose, so the behaviour doesn't change. The remaining LogForestHolder calls elsewhere in the project also switch to Timber.

A test should pin down three things: each of the two handled exceptions yields exactly one Failed emission, any other exception still escapes, and the association call waits for the SSO call to finish.